Response listeners across the app, ViewRequestActivity among them, compare responseCode against the bare numbers 0 and 1 to tell success from failure. Those magic numbers are easy to misread or mistype. The success and error outcomes should be referred to by meaningful names, consistently everywhere.

In ViewRequestActivity, the onResponse handler branches on responseCode == 0 for success (the listPoints and other replies) and responseCode == 1 for errors, and parseResponseFromMethodGetLocation treats 1 as the GPS error case that calls signalGPSIssue. The same 0/1 convention is repeated in other activities, and LogicFacade emits 1 when the network is unavailable. Nothing ties these literals together, so a reader has to know the convention.

I'll replace the literals with named constants, RESPONSE_OK and RESPONSE_ERROR, defined once in a shared place every listener can reach. The values must stay 0 and 1 so behaviour doesn't change. Where exactly the constants live still needs checking, because they are probably best placed on the listener interface or a common base. Every producer and consumer of these codes has to move together: SplashScreenActivity, HomeActivity, SettingsActivity, NewRequestActivity and LogicFacade's onResponse(1, ...) calls. Tests should confirm that the success and error branches fire exactly as before.